The generated adapters call the read and write helpers by several different names. One helper is spelled `fromJson`, `p` or `read`, another `toJson`, `z` or `write`, and the required-string helper `readRequired`, `readValue`, `readString`, `read` or `readNonNull`. IdNameAdapter2 should use one consistent vocabulary, so that reading and maintaining these adapters is predictable.

In IdNameAdapter2 the required id is read with `StringBuilders.readRequired`. The optional name goes through an `ErrorAwareAdapter` wrapping `NullableStringAdapter` via `fromJson`, and is written back with `toJson`. A missing id reports through `JsonErrors.missingField` and then throws null. Behaviour is fine. The problem is naming: related adapters spell the same operations differently. I'm settling this file on `read`/`write` for the error-aware adapter, `readNonNull` for the required string, and `missingRequiredField` for the missing-id error, because those names describe intent more clearly than `fromJson`, `readRequired` or `missingField`.

This is purely a rename. The selectName loop, the caught `ApolloGraphQLException` that leaves name null, and the `nullValue` branch for a null name all stay as they are. The renamed methods still need a look to confirm they exist on `ErrorAwareAdapter`, `StringBuilders` and `JsonErrors` with matching signatures. Tests should show that a missing id still fails, a name error still yields null, and serialization output is unchanged.